The feed content deserializer in the community entity package still imports its deserializer interface, context and element types from the unclear `unnamed` package. It should build against Gson's real API, so that it registers with the project's Gson setup and parses feed contents by contentType.

Right now FeedContentDeserializer implements ElementDeserializer<FeedContent> and takes a JsonElement2 and a DeserializationContext, all imported from `unnamed`. The names are unclear. Everything else it uses, such as asJsonObject, get("contentType") and asString, matches Gson's JsonElement API, and the file already imports NNGGson. So the intent is plainly a Gson JsonDeserializer. I'll switch the imports to com.google.gson.JsonDeserializer, JsonDeserializationContext and JsonElement, and change the override signature to match. The branching logic for Text, Photo, Snipet and Video stays as it is.

Other places that reference the `unnamed` types probably need the same fix. I still need to check where this deserializer is registered, probably in NNGGson through registerTypeAdapter. A test should feed JSON for each contentType through the configured Gson and check that the right FeedContent subtype comes back.